The factories wire schedulers as the project's own TaskScheduler type. The consumers they feed, such as ContactsQueryFactory and ChannelEventDispatcher, are moving to RxJava's io.reactivex.Scheduler. The factories should supply that type so the wiring keeps compiling and runs correctly.

Right now RecordListFactory pulls two schedulers from the app component: a work scheduler from schedulerProvider and an observe scheduler from observerSchedulerProvider. It casts both to schedulers.TaskScheduler and passes them to ContactsQueryFactory along with the ErrorHandler. The move to io.reactivex.Scheduler touches NewColleaguesFactory and ReaderFactory the same way, and probably other files too. If any factory keeps the old cast, it either stops compiling or fails with a ClassCastException when the provider hands back an Rx Scheduler.

The fix is to switch the import and both casts to io.reactivex.Scheduler. Wrapping Rx schedulers in TaskScheduler adapters would only keep a second abstraction alive. The order stays the same, work scheduler then observe scheduler. I still need to check that the providers really produce Rx Schedulers and that ContactsQueryFactory's constructor takes them. A test should build the query factory through this path and confirm it gets the two different schedulers in the right positions.